On the "my consultations" screen, deleting a post does not refresh the list correctly. The reload depends on the previous delete response rather than the current one, and the page counter is not reset. Also, a failed load-more request skips a page on the next scroll. Paging should stay consistent after deletes and errors.

In the success callback, the IsDeletePostsModel branch checks isDeletePostsModel.getResult() before assigning the new response to that field. So the check reads the stale model from the previous delete, which may be null the first time, and the fresh response is only stored when the old one happened to succeed. I will store the cast response first and then test its result. When the result is 0, the code clears mConsultationList and reloads page 1, but mCurrentPage keeps whatever value it had. The next load-more would then ask for the wrong page, so I reset mCurrentPage to 1 there too.

AcdoError only calls onRefreshComplete. If a load-more fails after the page was incremented, that page is never loaded. I will step mCurrentPage back, but only when the footer is shown and the page is above 1, so a pull-to-refresh error leaves it alone. I am probably right that the increment happens before the request; that still needs a look. Tests should cover the first delete, a delete followed by load-more, and a failed footer load.